The LRU size cache takes its values and its key-pool dependency as opaque types (e0_2, c_2) instead of the Glide Resource and ModelCache types they really are. That hides what the cache holds and makes tests and callers awkward. The cache should work with the proper Glide types.

LruSizeCache has two modes chosen by kind. In mode 0 it holds resources: b() casts each item to e0_2 and returns getSize(), or 1 when the item is null, and the eviction hook casts the value to e0_2 and passes it to the owner (q_2) to be released. The other constructor takes an f3.c_2 pool and sets kind to 1. These opaque names say nothing about what the objects are. In practice they are a Glide Resource and a ModelCache. I am retyping the casts and the constructor parameter to those types and not adding a wrapper or adapter, because the behaviour is already right and only the declared types are misleading. The q_2 owner call stays as it is.

Callers must change as well. The TypedWrapper delegate for type 21 becomes a ModelCache(500), its cast inside w3.a_2 and its doc comment change too, and the test's anonymous resource now has to implement getResourceClass and get. The test should still check that evicted resources are recycled in order and that trimMemory drops them by level, and that the key cache bounded at 500 still evicts its first entry.